UserIdResolver implements the raw Function1 type, so callers get back a plain Object from invoke and must cast it to SharedPrefsStore. The resolver should declare that it always yields a SharedPrefsStore, so callers get a typed result and misuse fails at compile time instead of at runtime.

Right now UserIdResolver implements raw Function1, and invoke returns Object even though its body always builds a SharedPrefsStore from context.getSharedPreferences with the config's preferenceFile in mode 0. Anything that uses the result has to cast it, and nothing in the type says what comes out. I want to parameterize the interface as Function1<Object, SharedPrefsStore> and narrow the return type of invoke to match. A covariant return is legal in Java, and the compiler still generates the bridge method that the erased interface expects, so callers going through the Function1 interface see the same behaviour.

I am leaving the input parameter as Object rather than WidgetConfig. Callers probably pass the config through a generic Function1<Object, ...> slot, and narrowing the input could break them. The existing cast to WidgetConfig stays where it is. Callers that cast the result can drop the cast later, but that is optional. A test should check that invoke on a WidgetConfig returns a SharedPrefsStore for that preference file, and that the call still works through the Function1 interface.